The chart fragments dispatch EventBus events by bare numbers such as 5, 50 and 64, and readers cannot tell what each number means. Event types and flags should be referred to by meaningful names, so the handlers are readable and the fragments stay consistent.

Today ChartVPFragment2.onEvent switches on event.type with the literals 50 and 5. Inside the 50 branch it tests event.flags.hasFlags(16) before hasFlags(64). An event carrying both flags therefore only takes the reloadDate path, which still reloads all three views. The comment says this in terms of "flag 16" and "flag 64", so the intent is hidden behind numbers. The same literals appear in ChartSFragment, ChartIEFragment and ChartVPFragment, and ChartDrawerView posts Event(5). All of these need the same treatment, or the codebase ends up half-named.

I'll use the named constants on Event, such as TYPE_DISPATCH_MAIN_DATA, TYPE_REFRESH_STATISTICS, FLAG_DISPATCH_BOOK and FLAG_DISPATCH_BILL, rather than local vals in each fragment. That keeps a single definition and avoids drift. This must be purely a rename. The order of the when branches has to stay the same so the book flag still wins over the bill flag, and the constants must equal the old literals. A test should post a main-data event carrying both flags and check that only the reloadDate path runs.